When a recorded song starts playing from the vertical voice-record screen, the main activity's stop icon stays hidden and still. Users then can't see or use the main stop control while a song plays. The stop icon should appear and animate as soon as playback starts.

Right now the playback-start path in VoiceRecordFragmentVertical sets isPlaying to true and isPaused to false, hands the mediaPlayer to r6.b_2.o, and calls Globals.songListener.showPlayingIcon() when a listener is set. Nothing there touches the host activity. So MainActivity's binding.ivStop stays in whatever state it had. The tests have worked around this by forcing ivStop visible themselves before checking the stop and song-end behaviour. I'll show ivStop and start main.panAnim on it directly in that same block. I'll guard it with an instanceof MainActivity check so the fragment still works if it is hosted elsewhere or detached, where getActivity() is null and the check fails. I'm doing this here rather than through the song listener because it stays in one place, though the listener route is a reasonable alternative.

The tests need changing too. Remove the manual setVisibility(VISIBLE) calls. After play, assert that activity.binding.ivStop is VISIBLE, that its animation is panAnim, and that the animation has not ended. After the song ends, assert that the icon is GONE with no animation attached. That last check depends on the end-of-song path clearing the animation, and that path probably still needs a look.